Across the app, view lookups wrap findViewById in explicit casts such as (TextView) or (ImageView). Newer Android SDKs make that method generic, so these casts are redundant noise and draw lint warnings. They should be dropped everywhere, with no change in behaviour.

In the drawer adapter's view holder, the constructor branches on itemType. When it is 0, the header case, it looks up appNameView, ivriNameView and icarNameView. Otherwise it looks up titleView, sets its text colour to black, and looks up iconView. Every lookup casts the result of itemView.findViewById. Because findViewById is generic now and infers its type from the assigned field, each cast is redundant. Dropping it leaves the view each field receives and its static type exactly as they are. The branch logic and the null fields for the other holder type also stay untouched.

I remove the casts rather than switching to view binding, because the aim is a minimal, behaviour-neutral cleanup. The same edit goes into the activities that look up their toolbar, title TextView, home ImageView and buttons, and probably into other files as well. This depends on compiling against an SDK where findViewById is generic. No new test is needed beyond a clean build with the cast warnings gone.